The Robolectric test helpers each have their own copy of the login steps: fill in the phone field, fill in the password field, press the login button. Other small helpers like text typing and the frame-stepping wait are also repeated. Each test should reach the login screen however it likes and then hand off to one shared login step, so a change to the login screen only needs fixing in one place.

In DutyScreen, the test builds LoginActivity with a controller. It casts et_login_phone and et_login_pwd to EditText, sets the mobile number and "12345678", then clicks btn_login. After that it waits for the next started activity. CarpoolDriver and OrderTestSupport repeat the same sequence, only with a different way of opening the screen and, in CarpoolDriver, a fixed phone number of 13800000004. AccountSteps.login already runs these steps through type and click, but it always builds the activity itself, so callers that own the controller or track it cannot use it.

I'll split AccountSteps.login so the type-and-submit part becomes a separate method. It takes an open LoginActivity plus phone and password, and returns the same activity so the shadowOf(login) waits still work on it. DutyScreen then calls it with loginScreen.get() and no longer needs the EditText import. The same goes for the other two. The OrderTestSupport.type callers move to AccountSteps.type. The existing login flows, where MainActivity is started next, should keep passing unchanged.